The subscription use cases and purchase model classes refer to RxJava and Kotlin runtime types through short, unclear names like j.a.b and k_2.e. This makes them hard to read and keep up. They should use the real, readable library types and checks, with behavior unchanged.

Right now SubscriptionSyncProvider imports j.a.b as its return type and calls k_2.e to null-check the repository argument. The names say nothing. Judging by the other providers, b is a Completable and k_2.e is Kotlin's parameter null check. I want io.reactivex.Completable as the return type and Intrinsics.checkNotNullParameter with the same "subscriptionsRepository" message. buildUseCaseCompletable still just returns repository.refreshSubscription() and adds no retry. Adding a wrapper or alias would only hide the types again, so I use the real library names directly.

This only compiles if UseCaseCompletable and SubscriptionsRepository.refreshSubscription also use Completable. Those need a look, and the same renaming probably has to cover the sibling providers and model classes. A test should check that a null repository still throws in the constructor. It should also check that the Completable the use case builds is exactly the one refreshSubscription returns.